Several helpers in PictureUtil misbehave on edge cases. When compressImage gets a picture that already fits within the maximum size, it returns true but never writes anything to the output path, so callers end up with a missing file. Downscaled output can also come out at the wrong size. getImageStr on an unreadable file, and getImgPath on a Downloads document whose id is not numeric, should both give null instead of misbehaving or throwing. Cursors, streams and media retrievers should be released. The helpers should keep their promises so that callers can trust the results.

Looking at compressImage, the branch for pictures that already fit returns true right away. The comment above it says this plainly: nothing is written to outputPath. A caller that asks for output at a given path and gets true will reasonably expect a file to be there. I want that branch to copy the input to the output, overwriting it. When the input and output are the same file the copy must be skipped, because copying a file onto itself would be pointless or harmful. So I compare File(inputPath) with File(outputPath) first. The return in that branch goes away and control falls through to the shared true at the end.

In the compress branch, inSampleSize is set to scale. The comment admits the decoder rounds this down to a power of two, so a scale of 3 decodes at half size. The output then misses the desWidth/desHeight the code already computes. I will pass the decoded bitmap through createScaledBitmap to desWidth and desHeight, each clamped to at least 1 so a very thin image never gives a zero dimension. I will also put the FileOutputStream in use so it closes even if compress throws. Any throw is still caught by the existing catch.

getImageStr opens a FileInputStream with no guarantee that it gets closed. If the open fails, data stays null and is handed to Base64.encodeToString anyway. A use block takes care of closing. Encoding only when data is non-null makes a missing file return null, which matches what the return type already allows.

In getImgPath, the downloads-documents branch calls java.lang.Long.valueOf(docId). Newer systems can hand out ids like "msf:12", and that call throws NumberFormatException out of the method. Using toLongOrNull with a chained let leaves imgPath null for such ids. That fits the way the other branches already report "no path". getRealPathFromURI never closes its cursor, and it reads a row even when moveToFirst returns false. Wrapping the query in use and returning null on an empty cursor fixes both. getVideoDuration never releases its MediaMetadataRetriever. A try/finally that releases it while still returning the extracted text keeps the existing toLong-or-0 handling.

Outside this file, DeletePictureHelp needs to close its cursor in a finally block. Its permission-denied path should also invoke the callback with -2 rather than staying silent. readMetaDataFromApplication should tolerate a null metaData bundle. The existing deletePictureCodes test expects a null answer for "/x.jpg", and that has to become -2.

The tests should pin down four things. A picture within bounds, written to a different path, comes out byte-identical to the source. A downscaled picture has exactly the expected dimensions, 100 to 50 in the existing case. getImageStr on a nonexistent path returns null. A Downloads document URI with the id "msf:12" makes getImgPath return null rather than throw. That last case probably needs the package manager to resolve a documents provider for that authority, so that the URI is recognised as a document URI.